The teacher ranking list shows stale data as rows are recycled and as new results arrive. A teacher with no face URL keeps the photo of whichever teacher last used that row. A rank number that once got a top-three highlight colour keeps that colour when the row later shows a lower rank. Each response is appended to the rows already listed, so the same teachers appear again. Each row should show only its own teacher's image and rank colour, and the list should show only the latest response.

In the adapter's bind code, `imageLoader.displayImage` runs only when `t.getFace()` is non-empty. Otherwise nothing touches `teacher_img`, so a recycled view keeps its old bitmap. An earlier load may also still be in flight and land later. For the empty case I cancel the pending task with `cancelDisplayTask(teacher_img)` and set the drawable to null. I could use a placeholder instead, but clearing the image is enough and fits what the comment will say.

The rank colour has the same fault. The colour is set only when `getMingci()` equals "1", "2" or "3", and it is never put back for other ranks. I would rather not hard-code a default colour that could drift from the layout. So the first time a view binds, I store its original `getTextColors()` ColorStateList as a keyed tag under `R.id.teacher_rank_tv`, and I restore it on every bind before the highlight checks run. A keyed tag leaves the plain `setTag` free, in case the holder or the loader relies on it. The cast back to ColorStateList is safe because only this code writes that key.

In the response handler, `strings.addAll(bean.getData())` appends to what is already there. When the request is repeated, rows pile up and repeat. Clearing `strings` before adding makes each response replace the list. I still need to check whether anything else relies on appending, such as paging, because this would break it. Tests should cover three things: a row recycled from a rank-1 teacher to rank 5 shows the default colour, an empty face URL gives a null drawable, and two responses in a row leave only the second one's rows.